The public-test tips dialog still sends its rules link and its "go buy" button through catch-all helpers on the app config instance, which are being retired across the app. Both actions should keep working after that, reaching the session and the page-jump utility directly.

Right now DialogHelper's clickable span in the public-test text calls AppConfig.getInstance().openPublicTestRules(). The dialog callback, when cancelClick is false, calls AppConfig.getInstance().goPurchase(1). Callers elsewhere are dropping the same instance: CodeDialogManager now goes to the session for customer service, and BaseTelviTix uses LoginModel for the login check. So keeping these two calls would tie this dialog to helpers that are on their way out. I don't want to add fresh forwarding methods on AppConfig, since that would rebuild the layer everyone else is leaving.

I'll call AppConfig.getAppSession().openTestingAgreement() for the rules link. For purchase I'll call ActivityJumper.openWebPageWithAction(1), keeping the same argument and the same !cancelClick guard. I still need to check that action 1 opens the page goPurchase(1) used to open, and that openTestingAgreement shows the same rules. A test should confirm that tapping the span opens the agreement, that confirming opens the purchase page, and that cancelling opens nothing.